When a user drags the horizontal station strip on the main screen and lets go, the strip should not come to rest partway between tiles. It should glide on to a whole tile boundary, so that a tile stands centred and no tile is left half cut off. A test on the main screen should hold this behaviour in place.

The strip is the first child of R.id.horizontalContainer, a CustomHorizontalScrollView. Its tiles are probably square, so I can take the strip's height as the tile width. The need is that a slow drag and release ends on a multiple of that width, reached by a smooth scroll and not a jump. I want the test to drive this through real touch events on MainActivity rather than by calling a snapping method directly, so it covers the gesture path a user takes. I space the moves a second apart so the release is a slow drag, not a fling.

The test should first assert that scrollX after the release is not already a multiple of the tile. Otherwise it could pass trivially. Robolectric draws no frames, so the smooth scroll never advances unless I call computeScroll myself, as each drawn frame would. I do that inside waitFor until scrollX lands on a boundary. The finger moves left, so the strip scrolls forward. The test then pins the resting place to the next tile boundary in that direction, (dragged / tile + 1) * tile, and not simply to the nearest one.